The base-activity helpers that set a view's visibility and enabled state are named setVisibility2 and setEnabled2. The "2" suffix says nothing about what they do, so call sites read poorly. They should get descriptive names, used the same way in every activity.

Right now, every activity extending MBaseActivity calls setVisibility2(view, state) to show or hide error, empty and hint views, and setEnabled2(view, flag) to toggle buttons such as load-more. Examples are the title-confirm button in TeamPlanEditActivity and the load-more buttons in GiftGetActivity and GiftSendActivity. The suffix probably just marks them as wrappers, but it is unclear what sets them apart from the plain View methods. I'll rename them to setViewVisibility and setViewEnabled. The names keep the same argument order and the same meaning, so each call site is a mechanical swap.

I'm renaming rather than switching to view.setVisibility directly. That keeps whatever the wrapper does, such as a possible null or redundancy check, and touches nothing in behaviour. The declaration in the base class needs renaming too, and I still need to search the project for any remaining callers of the old names. There is no behaviour to test. The build compiling with no old-name references left is the check.